ManifestSessionConfigSource is written against types with unclear short names: a continuation type, a unit type, a duration type, a null-check helper and a constructor marker. Because of this it cannot be read or compiled against the Kotlin standard library, and it no longer matches SessionConfigSource, which now uses Continuation, Unit and Duration. The class should use the real Kotlin runtime types. Its behaviour must not change: the restart timeout still comes from the manifest metadata as whole seconds, is null when the key is absent, and refresh still does nothing.

Today the constructor checks the context with l_2.h. It reads the application metadata bundle through PackageManager.getApplicationInfo with flag 128. getRestartTimeout returns a vb.a_2 built from vb.c_2.o and vb.d_2.SECONDS when "firebase_sessions_sessions_restart_timeout" is present, and null otherwise. refresh takes a d_2 continuation and hands it to SessionConfigSourceDefaults.refresh. The interface now declares Duration, Continuation and Unit, so these signatures must change, and the helpers should become Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same move to Kotlin runtime types is happening in other classes, so I am matching that.

The hard part is the return type of getRestartTimeout. Duration is a Kotlin value class. From Java, DurationKt.toDuration(int, DurationUnit) hands back the underlying long, not a Duration object. The interface method returns a nullable Duration, so the JVM signature expects the boxed form. The only way Java can build that is Duration's boxing method, whose JVM name is "box-impl", which Java source cannot call directly. I'll reach it through getMethod with long.class and invoke it statically. I'll rethrow any ReflectiveOperationException through sneakyThrow, which I still need to confirm is available in this class. I considered changing the interface to return a raw long or nanoseconds, but that would break Kotlin callers that expect a Duration. Adding a Kotlin helper would pull a new file into this work. Reflection keeps the change local.

Edge cases: when the key is missing, the method must still return null. The int is still read as seconds. A reflection failure should surface as an exception, not as a silent null. The refresh comment should say Unit.INSTANCE now. Tests should pin three things. First, a metadata value of N yields a Duration equal to N seconds. Second, a missing key yields null. Third, refresh returns Unit.INSTANCE without suspending. A null context should still fail the parameter check.